When the tab bar's data is set a second time, each tab keeps the view inflated on the first call, so a changed layout choice for an index never shows. A missing or malformed "backgroundColor" in the ext settings can also crash it.

Today setData resets modules and calls removeAllViews, but it never empties tabViews. The comment states this outright: cached holders survive, so a later setData reuses the view first inflated for each index, along with its layout choice. If the new modules want a different layout at a given position, the stale view wins. Clearing tabViews just before removeAllViews keeps the cache and the child list in step. Each rebuild then inflates fresh views and picks the layout from the current data. I could instead re-check the layout per index and only replace the mismatched entries. But a full clear is simpler and matches removeAllViews, which already throws every child away. The comment needs rewording too.

In the same method, the clipChildren branch passes String.valueOf(ext.get("backgroundColor")) to Color.parseColor. When the key is absent that string is "null", and Color.parseColor throws on it. I route it through a parseColor helper instead, though I still need to check how that helper handles bad input. Tests should call setData twice with different layout choices per index and check that the views change. They should also cover clipChildren off with the backgroundColor key missing.